On a first start the "FOV в прицеле" setting is off, but it should be on. Resetting the HUD colour to black also stores a value that should read as plain black, #000000. Both the default and the saved colour need to be right.

Today the FOV toggle is kept as a marker file named FOV. The settings screen creates the file when Customization.FOV is on and deletes it when FOV is off. loadFOV treats the file's presence as "on", so a fresh install with no marker starts with FOV off. To make "on" the default without adding a real settings format, I invert the marker. The screen creates FOVOff when the toggle goes off and deletes it when it goes on, and loadFOV returns true unless FOVOff exists. The setter and loader must change together. A leftover FOV file from earlier runs is simply ignored, so anyone who had FOV off gets it back on once, which I accept. A delete on a missing file just returns false, so that case is harmless.

Case 11 stores Color.BLACK.getRGB(), which has the alpha byte set. The default colour in loadUiColor is a plain 0xC0FFC0 with no alpha byte, so I mask the value to 0xFFFFFF. The code that formats the colour probably expects 24-bit RGB, which would explain why the black colour does not read as #000000 today. The tests should check that the settings screen shows FOV as ВКЛ on first open and that the editor shows "#000000" after the reset.